The Epoxy episode-row model for series implements the one-letter generated-model interface `t` and overrides methods whose names are single letters: `O`, `d`, `f` and `B`. Its bodies call `M` and `j`. Nobody can tell from reading it which part of the Epoxy model lifecycle each method belongs to, and it does not match the library's public API. I want this model to use Epoxy's real `GeneratedModel` interface and its named lifecycle methods. Its behaviour should not change: the same holder, the same layout, and the same validation messages. The sibling models in the series, recording and search screens should be brought in line the same way.

Right now `SeriesEpisodesEpoxyModel` extends `SeriesEpisodeEpoxyModel` and implements `g.a.a.t`. `O()` returns a new `SeriesEpisodeViewHolder`. `d(Object, int)` and `f(g.a.a.s_2, Object, int)` each call `M` with a message about the model changing, one during bind and one between add and bind. `i(l_2)` calls `controller.addInternal(this)` and then `j(controller)`. `B()` returns `R.layout.series_episodes_layout`. These methods plainly correspond to Epoxy's `createNewHolder`, `handlePostBind`, `handlePreBind`, `addWithDebugValidation`, `getDefaultLayout` and `validateStateHasNotChangedSinceAdded`. The opaque names are the only problem; the logic itself is fine.

I'll switch the interface to `GeneratedModel<Object>` and rename the overrides and calls to their Epoxy names. The pre-bind view-holder parameter becomes `EpoxyViewHolder` instead of `s_2`, which needs the two `com.airbnb.epoxy` imports. I'm keeping every message string and the layout resource exactly as they are. `createNewHolder` keeps the narrower `SeriesEpisodeViewHolder` return type. I could wrap the old letter methods in adapters instead, but that would keep two names for one hook. The `@Override` annotations would also stop meaning anything once the interface is the real one. Methods I'm not touching, such as `F(long)` and `i(l_2)` itself, keep their current names for now. `l_2` probably still needs its own mapping later.

This only compiles if the base classes, `SeriesEpisodeEpoxyModel` among them, actually expose the Epoxy-named methods, so that needs a check. `SeriesEpisodesRowModel`, `RecordingActionsEpoxyModel` and `TrendingHeaderEpoxyModel` get the same treatment, and any callers of the old names need updating too. A test should pin down three things: `getDefaultLayout` returns `series_episodes_layout`; `createNewHolder` returns a fresh holder on every call; and mutating the model after it is added makes pre-bind validation fail with the same message.